The preference keys for the login token, the cached user and the last-entered phone number are written out as raw strings ("sp_token", "sp_user", "sp_phone") wherever they are used. The login request/result codes are bare numbers (1 and 2) shared by MineFragment and LoginActivity. A typo in any copy would silently break login detection or the cached user, and nothing ties the matching copies together. These keys and codes should each be defined once and used from every place that needs them. Behaviour must stay exactly as it is today.

In MineFragment, the login check reads SPUtil.getString("sp_token") in init() and again in the click handlers for the user-info, agent and wallet rows. The refreshed user is saved under "sp_user". LoginActivity is opened with skipIntent(LoginActivity.class, 1), and onActivityResult reloads only when requestCode == 1 and resultCode == 2. That 2 has to match LoginActivity's setResult(2). The same token and user strings are repeated in WalletActivity, ObteRixUtil.getUser, UserViewModel, UserActivity and LoginViewModel. LoginActivity also uses "sp_phone". All of these places have to agree, but nothing makes them agree except careful copying.

The fix is a single holder in com.obterix.base, Constant. It gets SP_TOKEN, SP_USER, SP_PHONE, REQ_CODE_LOGIN and RST_CODE_LOGIN_SUCCESS. Every call site I can find switches over to those names. I considered folding the keys into SPUtil through typed getters such as getToken(). That would reshape SPUtil's API and touch more code than a rename needs, so plain constants are the smaller, safer step. The values must stay exactly "sp_token", "sp_user" and "sp_phone". Existing installs already have data stored under those names, and changing a value would look like a logout and lose the cached user. REQ_CODE_LOGIN must stay 1 and RST_CODE_LOGIN_SUCCESS must stay 2. The fragment's check and the activity's setResult then keep matching each other, whatever else may be using those numbers.

The fragment's rl_mine_agent and rl_mine_wallet branches have else paths that continue past what I am editing. If they also open LoginActivity with 1, they should use REQ_CODE_LOGIN too. I still need to check those branches, along with the other screens that change with this one. I will update the comments that quote the literal key names so they no longer point at strings that have disappeared from the code. I will also fix UserActivity's @OnClick, which lists a raw numeric id where R.id.rl_user_avatar belongs.

Edge cases: ObteRixUtil.getUser should still return null when no token is stored, and it reads the user only after the token check. LoginViewModel still saves the token before it posts success, so the fragment's init() sees the user as logged in on reload. A null reply in MineFragment still leaves the cached user untouched.

A test should pin down the constant values: "sp_token", "sp_user", "sp_phone", 1 and 2. It should also check that a value stored under a literal key can be read back through the matching constant. Finally, it should check that a login result of RST_CODE_LOGIN_SUCCESS for REQ_CODE_LOGIN makes MineFragment run init() again, and that any other pair does not.